The data-binding classes for the gift tab and several user-center screens use a nonstandard set of nullability annotations. These come from a local `app.annotations` package, where the nullable marker is oddly named `Nullable2`. The classes also import `BR` from package names that differ from file to file. The bindings should instead use the standard AndroidX nullability annotations and one shared `BR` class. That keeps lint and IDE null analysis working and avoids depending on a private annotation package.

Today this binding class gets `NonNull` and `Nullable2` from `app.annotations` and `BR` from `app.binding`. Its siblings pull `BR` from `generated`. The annotations sit on the static `includes` and `viewsWithIds` fields, on the `bindingComponent` constructor parameter, and on the `setVariable` and `setViewModel` parameters. Tooling that understands AndroidX nullability probably ignores a custom `Nullable2`, so null checks on these signatures get lost. Where `BR` comes from is also inconsistent, and `setVariable` compares against `BR.viewModel`.

I will switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. `BR` will point at `com.torvenix.pellanix.BR`. I considered keeping the local package and only renaming `Nullable2`. That would still leave a private annotation that standard tooling may not recognise, so moving to AndroidX is the cleaner fix. The change only touches imports and annotations. Constructor logic, the slot count passed to `mapBindings`, and the `setViewModel` behaviour all stay the same. That includes its lack of a dirty flag, which I am not touching.

The same swap has to happen in the other binding classes: `UserHeadBinding2`, `CardMoneyBinding`, `PhoneBindingActivityBinding`, `PayBindingImpl` and probably more. Otherwise some files will reference a package that may go away. I still need to confirm that `com.torvenix.pellanix.BR` defines `viewModel` with the id these bindings expect. I also need to check that the AndroidX annotation artifact is on the module's classpath. A compile of the affected modules is the main check. A small test that `setVariable(BR.viewModel, vm)` returns true and that an unknown id returns false would pin down that the `BR` switch kept the right id.